In the insurance status dialog, the local variable holding the "[phone]" marker is called `regex2`. That name suggests a regular expression, but the string is only looked up with indexOf. The misleading name invites someone to treat it as a pattern. It should be renamed to say what the string really is.

The hint-text method builds a SpannableString and puts an ImageSpan carrying the green phone icon over the first occurrence of "[phone]". The position comes from text.indexOf, which matches literal text. The comment above it already says this is indexOf and not a regex. The name `regex2` contradicts that comment. The "2" suffix is also unclear, since there is no second anything nearby for it to pair with. I'll rename it to `phoneMarker` in the declaration and at its three uses in the setSpan call. The same cleanup of vague local names is being done in a few other classes.

Behavior stays exactly the same. Only the first match gets the icon. If the text lacks the marker, indexOf returns -1 and setSpan still rejects it. I'm leaving that as it is and keeping the comment that warns about it. A rename needs no new test. Any existing check that the span covers the marker's range should still pass unchanged.